The keyfinder listener colours the toolbar's right icon by calling a helper from an internal Firebase Auth package, zzkq.K1. That package is internal to a third-party library and can change or vanish in any dependency update. The colour parsing should use our own utility code instead, so the icon tint keeps working across library upgrades and the code reads plainly.

In KeyfinderListener, when the view switches to SCANLIST or DETAILLIST, the toolbar's right icon is set to the tutorial or disconnect drawable. Its tint is computed by passing getColorToolbarIconRight() from the tutorial view's colour settings through zzkq.K1. That class sits in com.google.android.gms.internal.firebase_auth_api. Its name says nothing and it is not ours to depend on. The fix is to route the colour through ColorUtils.parseColor from com.selrovel.androidutils and drop the zzkq import entirely. The other fragments (SmartLoyaltyDetailView, SearchFilterView, SearchView) move to the same helper, which keeps the codebase consistent. I keep the same settings getter, so only the parsing call differs. I do not reorganise which colour set the listener reads, even though it reads the tutorial view's colours for both screens. Changing that would alter visible behaviour and belongs in a separate task.

The one thing I need to confirm is that ColorUtils.parseColor accepts the same colour string formats K1 did and behaves the same on empty or malformed input. If K1 fell back to a default colour where parseColor throws, icons could crash for some configs. A test should pin down that the SCANLIST and DETAILLIST transitions produce the expected int colour for a typical hex string. It should also cover how an empty or bad value is handled.